The more-apps screen and its helper views are full of redundant code that adds noise and draws lint warnings. View lookups are wrapped in explicit casts that the generic findViewById already makes unnecessary. In one place an Intent is built with new Intent() and then at once replaced by the launch intent from the package manager. We want these spots in MoreActivity, the header setup in init, and the app-launch path reduced to their plain form, with no change in behaviour. The goal is code that is easier to read, so real problems are not lost among cleanup warnings.

In MoreActivity, onCreate looks up the scroll view, the horizontal ads scroll view, the ads LinearLayout, the grid view and the back ImageButton, and each lookup carries a cast. Then init inflates pull_to_refresh_header and finds the arrow image, progress bar and two TextViews, again with casts. It also casts globleLayout. Each target field already has a concrete type, and findViewById is generic over View, so the compiler infers the type from the assignment. The casts add nothing and are what lint flags.

The launch path near the bottom creates an empty Intent and then reassigns the variable to pm.getLaunchIntentForPackage(pName). The first object is thrown away unused. Declaring the variable once with the package manager result behaves the same. That includes the case where the package has no launch intent and the call returns null. The old code then also passed null to startActivity, because the empty Intent had already been overwritten. I am not changing that behaviour here. This is cleanup only.

I keep the inflate result cast on header, because inflate returns a plain View and the cast there is needed. I leave the logic in init untouched: the measureView call, headerHeight and the animations. The same cleanup belongs in the related classes so the module is consistent. That covers ProductAdapter's holder lookups and its getCount temporary, ProductItemView's three constructors, and ADSItemView's lookups. It also covers the NameValuePair casts in the ADSItemView post call, which means the unused import goes too, plus the identical Intent pattern in DonutGameActivity and ComtonDialog's button lookups. Some edits there go slightly past casts and need a careful look of their own. ADSItemView drops its surl == "" reference check, and the compareTo check that follows still returns on an empty link. The info.url assignment goes away as well, and I should confirm nothing reads that field before I drop it.

Generic findViewById needs a recent enough compile SDK, so I should confirm the build targets one. There is little new behaviour to test. A smoke test should show that the more-apps screen inflates, the header is added at index 0 of globleLayout, the back button responds, and tapping an installed product still starts it via the launch intent.